The screen fragments no longer build cleanly against the shared base fragment. The screens declare their toolbar and sidebar flags (top bar, side bar, back-button image, filter image, right menu image, issue filter layout, back-press override, home screen) as overridable methods, but the base class exposes them as properties. Some screens return a null top-bar title. The search text callback is handed a possibly null value from the text watcher. Fragments without a view model have to pass null explicitly. Java code, including the Hilt-generated login fragment base, needs a clear way to fetch the view model. Each screen should set up its bars exactly as before.

Today the base fragment exposes most of its configuration hooks as open read-only properties with getters that return false: isShowingTopBar, isShowingSideBar, isBackButtonImage, isShowingFilterImage, isShowingRightMenuImage, isShowingIssueFilterLayout, isOverridingBackPress and isHomeFragment. A few neighbouring hooks are already plain functions, such as hasBackButton, hideSideCompletely, topBarTitleId and setSearchBackgroundColor. The bar setup code only acts when the host is MainActivity. It pushes side bar, side-hide and issue filter state first, then fills in the top-bar contents only when the top bar is shown, and sets top-bar visibility last. The subclasses and callers treat these hooks as methods with parentheses, so the property form does not line up with them.

The simplest consistent fix is to turn every property hook into an open function returning false. That makes the whole hook surface uniform and matches how overriders and callers use it. The other way would be to rewrite every subclass to override properties. But the base already mixes in function-style hooks, and Java callers see these as methods anyway, so making the base conform is the smaller change. Inside the bar setup I call the new functions. The order stays as it is: side bar and issue filter first, top-bar contents only when isShowingTopBar() is true, and visibility last. Both title setters still run.

There are two nullability changes. MainActivity's text watcher forwards a CharSequence? straight into onSearchTextChanged, so the parameter must be nullable. Any overriding screen then has to handle null instead of assuming text. topBarTitle() becomes String? because some screens produce a title that may be absent. The default stays an empty string. I still need to check that MainActivity.setTopBarTitle accepts a nullable String and treats null sensibly. If it doesn't, that signature has to change as well.

For construction, I give viewModelClass a default of null, so fragments without a view model can pass just the layout id. The generated Hilt_LoginFragment still passes both arguments, so it is unaffected. For Java access, I add a function that returns viewModel. It needs a JVM name of requireViewModel, because the lateinit property already produces a getViewModel getter, and two methods with that name would clash on the JVM. Like the property, it throws when no view model was created. That matches the class comment and is the intended behaviour for view-model-less screens.

Other code has to follow. MainActivity and any other callers that read isOverridingBackPress, isHomeFragment or the other flags as properties probably need parentheses now. Every subclass overriding these hooks has to use the function form, and its onSearchTextChanged and topBarTitle signatures must match the new nullability. Tests should pin down four things. A fragment that overrides only isShowingTopBar() gets the bar filled and shown, while the default hides it without pushing any contents. A null search string reaches the fragment without crashing. A null title is passed through. Reading the view model through the Java-facing accessor throws when no view model class was given.